The low-level settings helper that `AppPrefs` and many other classes read and write through is called `Prefs`. That name sits right next to `AppPrefs`, the typed accessor class, and it is easy to confuse the two. It also hides the fact that the helper is just a generic key/value store.

Please give that helper a clearer name that says what it is, and update every caller to use it. Stored data must be unaffected. Every key, every default value and the first-run, country, credits and beta-package behaviour should stay exactly as they are today.

Right now most accessors in `AppPrefs` are thin wrappers over `Prefs`. Reads go through `getInt2`, `getBoolean2` or `getString2` with a hard-coded key and default. Writes go through `setInt`, `setBoolean` or `setString`. The defaults carry real meaning:
- 0 for `version-code` means nothing has been stored yet.
- 120 is the sign-up credits value until the server's award is saved.
- "US" is the country until one is detected.
- `show-beta-packages` defaults to `VersionInfo.isDebugBuild()`.
- `app-first-run` is inverted: an unset key reads as true, and marking first run done stores false.

The problem is only naming. `Prefs` and `AppPrefs` look like the same kind of thing. In fact one is a generic store and the other is the typed layer on top of it.

I'm renaming the helper to `KeyValueStore` and moving every call site over. I considered keeping `Prefs` as a thin deprecated alias that delegates to the new class. That would leave two names for one store and invite new code to keep using the old one. A clean rename across all callers is simpler. I also considered renaming `AppPrefs` instead, but that class is the typed surface most of the app uses, so the generic helper is the one that should move.

The rename touches more than this class. `CacheTimestamps` stores and reads cache times through the helper. The sticker and label asset browser fragments persist their last-visited package ids. `FacebookApi` keeps its `facebook-logged-in` flag there.

`LabelAssetBrowserDataFragment` currently calls `Prefs.getInt` rather than `getInt2`. I'll switch it to `getInt2` with the same key and the same -2147483646 default, matching the other call sites. I should still confirm that the two variants behave the same for that key.

Those files also get some unrelated cleanups:
- The event-handler annotation, whose current name `aqp` is unclear, becomes Otto's `@Subscribe`.
- `createView` becomes `onCreateContentView` in the label fragment.
- `FacebookApi` moves from `R2` to `R` string references and from `CollectionUtils` to `ListUtils`.

Anything else that still imports `Prefs` probably needs the same treatment before the build is clean.

The main edge case is that no key string or default may drift during the rename. The mechanical change does nothing to already-persisted values, so a typo would silently reset them. For example, a user would appear to be on first run again, or their country would revert to "US".

Tests should pin this down. For each `AppPrefs` getter, a fresh store should return the documented default. After each setter or mark method runs, the getter should return the stored value. `isAppFirstRun` in particular should be true on a fresh store and false after `markAppFirstRunDone`.